The lambda fields in ChatComposables and the singleton instance fields used by the review list follow mixed naming. Some fields carry a "Lambda" suffix and some do not, and some instance fields are upper case while others are not. This makes call sites hard to read and search. I want one naming convention across these shared objects, with every caller updated and no change to what any screen renders.

ReviewListContent2 reads reviewsState once. It builds the item key by wrapping a key selector singleton in ItemMappingLambda, and the content type from NullItemProvider through V0.v_2. It passes the six editor states into ReviewItemContent, adds the rows through f0.a_2, and finally appends a footer taken from ChatComposables.listFooter. Those references use the old names: ReviewKeySelector.INSTANCE, NullItemProvider.INSTANCE and listFooter. They need to point at the renamed members: ReplyTextSelector.instance, NullItemProvider.instance and threadSpacerItemLambda. I still need to check that ReplyTextSelector produces the same keys ReviewKeySelector did, and that threadSpacerItemLambda wraps the same footer content as listFooter.

I rename outright rather than keep old fields as aliases, because aliases would leave two names for one object, which is the problem I am fixing. The same sweep covers DismissButton, ActionSurface and PairSummary, which pass button and hint lambdas. It also covers the ChatComposables entry for listItemsContentLambda, which now refers to app.orders.ItemsListContent. The null check on the key selector, the single read of the list, and the footer coming after all review rows all stay as they are. A test should pin down that the list emits exactly size rows followed by one footer, and that the row keys are unchanged.